Records measured on the device are not grouped by day like synced ones. A new reading does not appear in the open history's row for today, and the week curve does not show one point per day. Local records should be sorted into the right day.

Today createMeasureUID returns the measure time in epoch milliseconds as a string, or the current time when none is given. Other code reads the first characters of a UID as the record's day, in the yyyyMMddHHmmss form that DateHelper.formatDateTimeKey writes. So locally made UIDs carry no readable day. I could change each reader to handle both shapes, but that spreads the special case around. Making the local UID start with that key and end with the millisecond part, zero-padded to three digits, fixes it in one place. The same time still gives the same UID. Since only positive times are used, time % 1000 stays non-negative. The key is local time, which matches how days are shown.

BaseMeasureData.setMeasureUID currently builds measureTime by parsing an all-digit UID as milliseconds. It has to parse the first 14 characters as yyyyMMddHHmmss instead. Tests should check that the week curve has exactly one point for yesterday and one for today, and that a glucometer reading saved while the history is open shows in today's row.